BinaryUtils has several casts to int that do nothing, in byteToString and in the signed 32-bit byte-assembly helpers such as byte2S322. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any output or return value.

In byteToString, the expression buffer[i] & 0xff already yields an int, because the byte is promoted before masking. Wrapping it in (int) for String.format with "%02X" changes nothing. The same applies to the 32-bit assembly paths. Shifting and OR-ing bytes promotes everything to int, so the outer (int) casts in the non-AbCd branch and in byte2S322 are no-ops. The extra parentheses around them add noise too. The AbCd branch already returns without a cast, so removing the casts also makes both branches read the same way.

I'm only dropping the casts and extra parentheses and keeping the operator grouping identical, so sign behaviour stays as it is. In the non-AbCd branch d << 24 is unmasked, while byte2S322 masks a, and that difference is preserved. A test should check that negative bytes such as 0xFF still give the same hex strings and the same signed ints as before, in both byte orders.